Null-safe equality checks are done through several different helpers across the codebase (Checks, Equality, ObjectUtil, ValueUtil, Objects.equals). ImageLoadingPainter still goes through Checks.areEqual. All of these should use the one standard Kotlin runtime helper, so one consistent equality utility remains, with no behaviour change.

In ImageLoadingPainter, setModel uses Checks.areEqual to skip work when the incoming RequestInput equals the current model. The content-scale branch uses the same helper to compare against ContentScales.FIT and ContentScales.INSIDE, picking ScaleMode.FIT for those and FILL otherwise. Checks is one of several helpers that do the same job in the codebase. The others include Equality, ObjectUtil and ValueUtil. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's null-safe equals. I'll import it and swap both call sites. I won't inline Objects.equals, because other files are moving off that too.

Semantics have to stay identical, including null handling. A null input that differs from the current model must still take the cancel path in setModel. An equal model, null or not, must still do nothing. I should check afterwards whether Checks has any callers left; if it has none, it can probably go. A test should pin this down. Setting an equal model must not relaunch the job. A null model must cancel the job and leave modelState unchanged. FIT and INSIDE must still map to FIT, and any other scale to FILL.